The step-sync worker and several neighbouring classes have names that mislead readers. The SharedPrefMemory mode is passed as the bare number 4, with nothing to say what it means. The TimeStamps helper sits in a field called convertedSteps, although it only keeps track of sync times. Temporary variables add noise around the queue writes. Across the project, names such as contt, getHealthDevices and obtainedSteps hide what they hold. I want these readable, so that later work on sync and device handling is easier. The worker's behaviour must stay exactly as it is.

In SyncStepData the constructor builds sharedPrefMemory with SharedPrefMemory(context, 4, true). The value 4 is what Context.MODE_MULTI_PROCESS stands for, and BootCompleteReceiver already passes the named constant. Using the constant here gives the same value while making the multi-process intent visible. The field convertedSteps holds a TimeStamps instance, and the worker only calls update_last_sync() on it. It has nothing to do with converted steps, so I'm renaming it timeStamps. FitStepService has the same misleading field name for TimeStamps, so it gets the same rename and the two classes read alike.

The worker saves the step queue in three places: after a successful sync with the list cleared, on failure with the whole queue kept, and in the path that resets the reboot and count values. Each one writes gson.toJson(stepDataList) into a local s and passes it to setStepListData, then calls commit. The local adds nothing, so I'm passing the JSON straight through. The order of set, commit and update_last_sync stays the same. The last-sync time still moves forward only after a success or in the reset path, never on failure. The stepDataList.clear() before the save on success also stays.

The other renames follow the same idea. contt becomes context in BootCompleteReceiver, with this.context needed in onReceive because the parameter shadows the field. arg1 becomes intent. getHealthDevices becomes devicesResponse. In FitStepService, deviceName/obtainedSteps become streamName/manualInput, because the flag is true for "user_input" points, which are the ones left out. In BootCompleteReceiver the GpsController and Notifications locals are never read again, so the objects can be constructed inline. The Notifications constructor probably has side effects, so it must still be called. I still need to check that nothing outside these classes reads the renamed fields, since they are package-visible.

There is no change in behaviour, so a test should show that the queue is persisted in the same places. After a successful sync the saved list should be an empty JSON array and the last-sync time updated. After a failure the full queue, including this run's entry, should be saved and the timestamp left unchanged. The SharedPrefMemory mode should still be 4.